The looting-style enchantment on the main-hand item (Enchantments.field_185304_p) makes this cow drop procedure worse, not better. At level 2 or 3, each of the three item drop blocks can give nothing about 28% of the time, and expected drops come out slightly below levels 0 and 1. Levels above 3 drop nothing at all from these blocks. Higher enchantment levels should always give at least one item, with odds of 0.5, 0.25 and 0.25 for the three outcomes. Levels above 3 should behave like level 3, so stronger gear never loses drops.

The procedure has three parallel blocks, one each for Items.field_151034_e, Items.field_151082_bd and Items.field_151153_ao (metadata 0). Each block branches on the level of Enchantments.field_185304_p on the entity's main-hand stack, and a non-living entity reads ItemStack.field_190927_a. Each comparison reads the level again from the same stack, so only one branch per block matches. At levels 2 and 3 there is an if / else-if / else-if chain: under 0.5 gives one item, the next branch gives two, and the last gives three at level 2 or four at level 3.

The cause is that every condition calls Math.random() again. The thresholds 0.5, 0.25 and 0.25 look like a distribution, but they become conditional chances. The result is one item at 0.5, two at 0.125, the last branch at about 0.094, and nothing at about 0.281. That works out to about 1.03 expected at level 2 and 1.13 at level 3, which the existing comment says is slightly fewer than at levels 0 and 1. A second problem is that the level 3 test is `== 3`, so a level 4 or higher falls through every branch and the block spawns nothing.

I could keep the chained draws and raise the later thresholds to the conditional values, 0.5 for the second branch and then always true. That is correct but hard to read, and it breaks again the next time someone edits one number. Instead, I draw one `double roll` per block and compare it against cumulative thresholds: under 0.5, then under 0.75, and a plain `else` for the rest. The else makes the no-drop case impossible, and anyone reading the code can see each branch's share. For the upper levels, I change `== 3` to `>= 3` rather than clamping the level into a local variable. That keeps the existing structure, which reads the level per comparison, and it only touches the one condition that matters.

On edge cases: Math.random() returns values in [0, 1). A roll of exactly 0.5 or 0.75 goes to the next branch, and [0.75, 1) lands in the final else, so the shares are exactly 0.5, 0.25 and 0.25. Expected drops become 1.75 at level 2 and 2 at level 3 and above. Each of the three blocks draws its own roll, so the items stay independent of one another, as before. The `!world.field_72995_K` guard around each spawn is unchanged, so nothing spawns when that flag is true. The level 0 and level 1 branches are outside this fix.

The comments need updating. The header note should say that levels above 3 take the level 3 branch, and the level 2 and 3 notes should give the new odds and expected counts. The same chained-draw pattern and `== 3` test probably exist in the other drop procedures in this mod, such as the apple cow and sunstone ore ones. They need the same fix so that drop behaviour stays consistent, and each one needs a look at its own thresholds.

A test should show that at levels 2 and 3 each block always spawns at least one item. It should check that, over many trials, one, two and three (or four) items occur in roughly a 2:1:1 ratio. It should also confirm that a level 4 or 5 stack produces the same distribution as level 3 instead of nothing. If the random source can be fixed, a roll just below and at 0.5 and 0.75 should pin down the branch boundaries exactly.